Keyboard show and hide logic is duplicated: ActivityNavigator talks to the input method service directly, while screens and popups use a separate helper, and keyboard-height observation lives in yet another class. I want all of it in one place with consistent, descriptive names.

Today ActivityNavigator.showKeyboard requests focus and calls showSoftInput with SHOW_IMPLICIT on an InputMethodManager taken from the passed Context. hideKeyboard calls hideSoftInputFromWindow with the view's window token. Neither guards against a null view, so hideKeyboard throws on view.getWindowToken(). Screens and popups instead call KeyboardHelper.show, hide and toggle, and CircleListActivity uses KeyboardHeightObserver.observe. I am moving everything into KeyboardHelper. It gets explicit names: showKeyboard, hideKeyboard, toggleSoftInput, and register for the height listener. ActivityNavigator keeps its public methods but delegates to the helper, so its callers don't change and the InputMethodManager import goes away.

The helper takes the manager from view.getContext() rather than the passed context. A null view now returns early instead of crashing. When hiding with a null view, it falls back to the Activity's current focus, but only if the owner is an Activity. Every call site using the old names needs renaming, and the CircleListActivity import still needs a look. A test should cover three things: a null view is a no-op, the hide fallback uses the current focus, and the listener fires only when the keyboard crosses a fifth of the root height.